When the upload-photo query runs in cache-only mode and the stored cache entry is not valid JSON for a string, parsing it throws and crashes the app. The query should instead report its usual error result, as it already does when there is no cache entry.

In the OnlyCache branch of FixDamageCreateRequestViewModelUploadPhotoDoQuery, I check appPreferences.contains(keyCache), cast the stored value to String, and pass it to Gson().fromJson(json, String::class.java). A corrupted or stale entry, for example one written in a different format, makes Gson throw JsonSyntaxException. Nothing catches it, so the caller never gets a result and the app can crash. The missing-key path already calls handleResult(DSResult.Error(customError)), and a bad entry should end up the same way.

I will wrap the read and parse in a try/catch for JsonSyntaxException and return DSResult.Error(customError) when it fires. I catch only that exception type, so a failing cast or some other fault stays visible. I am not deleting the bad entry here. Whether other cache branches or sibling queries need the same guard still needs a look. A test should put malformed JSON under the key and check that the query returns the error result without throwing, and also check that valid JSON still returns Success with the flag set to true.